Robolectric test helpers are duplicated across test packages. Clicking, finding list rows, and starting the next activity from an intent are each written out in several places, and each copy handles xUtils' click guard slightly differently. One shared set of helpers is wanted so the tests stay short and behave the same way.

In ReUploadTest, after tapping rlPlan on the home screen, I take the intent from shadowOf(home).getNextStartedActivity() and feed it to Robolectric.buildActivity(...).setup() to get the DistributionPlanListActivity controller. Plans.open() and ChooseCarTest repeat the same steps. Plans.open() also checks the component class name, sleeps around the click, and keeps its own row, tap, click and later helpers. HomeTest sleeps 350 ms in a @Before method to get past xUtils' 300 ms click guard. These small differences make the tests uneven and noisy.

I am moving these helpers into AppTest and adding nextController(activity, Class), which wraps the started intent in a set-up controller. ReUploadTest then needs one call, and the imports for Robolectric and shadowOf can go. nextController should probably keep the class-name assertion Plans.open() made, so a wrong next screen fails clearly instead of giving a mismatched controller. The other files switch to the same AppTest helpers. The existing flows (WB1012 showing with 不通过(2), the cancelled waybill banner) should still pass unchanged.